In the product list, a recycled product row whose add-to-cart button is hidden, or whose spuId or shopId is empty, still fires the add-to-cart handler left over from an earlier item. Tapping that row should do nothing, so carts don't get a product that was never picked.

In ViewHolderProduct's bind, the click listener on img_add_cart is set only when showAddCart is true and both item.spuId and item.shopId are non-empty. When that condition fails, nothing touches the listener. RecyclerView reuses holders, so a holder that last bound a valid product keeps a lambda that captured that product's spuId. It then calls onAddCartListener with the wrong id. The existing comment says the handler is attached only in that case, but the code never detaches it otherwise.

The fix is an else branch that calls setOnClickListener(null) on img_add_cart, and a comment update to say so. I could reset the listener before the check instead, but the else branch keeps both outcomes side by side. ViewHolderWholeSales likewise resets its progress bar to 0 on rebind when the target is missing. A test should bind a holder with a valid item, rebind it with an empty shopId or spuId, tap the button, and assert that onAddCart is not called.